The row-drawing code in PrivacyOptionLambda copies titleResId, iconResId and selected into local variables (titleRes, iconRes, isSelected) and then reads only the copies. The copies add nothing, and they make readers wonder whether the values are snapshotted on purpose. The title string, icon painter and tint should read the captured values directly. Behaviour, including the colour lookup keys and the group handling, must stay exactly the same.

Right now, after building the padded modifier, the body takes titleResId, iconResId and selected and assigns them to titleRes, iconRes and isSelected. Those locals are each used once: titleRes for ComposeResources.getString, iconRes for ComposePainters.painterResource, and isSelected to pick between primaryColor and secondaryColor for the tint. Nothing between the copy and the use writes to the originals in this method, so the aliases are pure noise. They are probably captured fields of the lambda, and if so a local snapshot could only matter if something reassigned them mid-invocation. That still needs a look before I assume it, but nothing in the body suggests it.

I'll drop the three locals and pass titleResId, iconResId and selected straight to their single consumers. I won't reorganise anything else. The order of composer calls, the per-branch keys -1199434955 and -1199433929, and the endGroup(holder, false) call all have to stay as they are, because changing call order or keys would alter how the composer tracks groups. No other code refers to these locals, so nothing outside the method should need to change. A test should render the row with selected both true and false and confirm the same title, the same icon and the primary or secondary tint as before.